Downloads give no visible progress outside the app. Each running download should get its own notification that shows the movie title and a live percentage, and the result should then replace it. With several downloads running at once, every progress update must reach the right notification.

Today DownloadProgressListener builds a handler message whose obj is the whole percent as text (truncated, so 0.425 becomes "42") and sends it to DownloadService's handler. Nothing in that message says which download it belongs to. The service keeps a single progress string, and that is fine until several downloads each need their own notification. The service can key each notification by the listener's hashCode(), which it already has when it creates the listener for that download. So the listener only has to stamp its own hashCode() into arg1. That avoids passing an extra id through the constructor, whose odd wrapper arguments I would rather not touch.

The service side must key a builder per hash, use the same hash as arg1 on the done and failed messages, and tolerate a late progress message that arrives after the result has already taken the builder. The class doc should state the arg1 meaning. A test should hold a download mid-way, send a progress message with the notification's id, and check that the notification shows 42 percent. It should then check that the result replaces that notification.